QueueScreenTest and MultiSelectTest each spin up MusicService and wire it into Robolectric's bindService by hand. This duplicates the shared test helper that already does this, but those tests also need the binder itself for MusicUtils.service. Let them reuse the shared setup and still get that binder.

Today AudioFolder.runMusicService builds a MusicService with Robolectric, calls onBind with an Intent for MusicService, and registers the result through setComponentNameAndServiceForBindService. It returns void, so the binder is thrown away. QueueScreenTest and MultiSelectTest need that binder to set MusicUtils.service via MusicService2.MusicServiceStub.asInterface. That is probably why they copy the setup inline, passing a bare new Intent() to onBind. The simplest fix is to keep the binder in a local, register it, and return it. I won't add a second helper.

Existing callers that ignore the result keep working. Each call still builds a fresh service, so a test must use the returned binder and not create another. In both tests I replace the inline block with one call, then drop the ComponentName, Intent and MusicService imports and import AudioFolder. The existing tests pin this down: MusicUtils and the bound screen must talk to the same service instance.